The furry entity's renderer registration gets past the type checker only by casting the entity type to a raw EntityType, with a comment explaining the workaround. That gives up compile-time checking that the renderer matches the entity. The registration should be properly typed, with no raw cast.

Right now registerEntityRenderers casts FurrycraftModEntities.FURRY.get() to a raw EntityType before passing it, together with FurryRenderer::new, to event.registerEntityRenderer. The comment says the cast drops the generic type so the constructor reference is accepted. A raw cast like this hides any mismatch between the entity class the renderer expects and the one the registered type produces. The compiler only warns about unchecked use, and a real mismatch would probably surface as a ClassCastException at render time instead of a compile error. I don't take this call site, which still carries the cast, to show that the generics of the FURRY holder and FurryRenderer's constructor now line up.

The fix is to pass the typed value straight in and delete the cast, its comment and the now-unused EntityType import. I'm not keeping a typed intermediate variable or an explicit type witness, because the call should infer cleanly. Whether the declarations of FURRY and FurryRenderer really match still needs a look. The main check is that the file compiles with no raw-type or unchecked warnings. A client launch should also show the furry entity rendering as before.